The DisposableEffect branch of EventHandler writes out the full name androidx.lifecycle.LifecycleOwner inline at every cast, and this makes the code noisy to read. The casts should use a short name that comes from an import, with behavior left exactly as it is. This is part of a wider readability cleanup that also touches other files.

In the DisposableEffect case, EventHandler casts primary to androidx.lifecycle.LifecycleOwner twice. The first cast registers the P1.FullVersionOnResume observer with addObserver. The second passes the owner into the a0.RemoveObserverOnDispose that the branch returns. Both casts spell out the full package name, while the file already imports the kotlin and kotlinx types it uses by short name. I want to add an import for androidx.lifecycle.LifecycleOwner and use the short name in both casts. An import changes nothing at runtime, so the observer, the view model and the disposable stay wired the same way. The comment about the disposable receiving the same owner, observer and view model still holds.

The one risk is a clash with some other type that is also called LifecycleOwner. I still need to check that no such class is imported or sits in the same package. I can place the import next to the existing kotlinx imports. A compile check is enough to confirm this. If a test exists for this branch, it should keep verifying that the observer added on the lifecycle is the same one the disposable later removes.